Other parts of the app, such as the upload and playback code, need to treat a Record as a media item. They need its ids and keys, whether it exists only on the server, a content Uri, an input stream over its audio, and its file extension. Record does not offer these today, so those callers cannot use it directly. Record should provide this access itself.

Record already carries an id, a uid, an optional mediaId for a MediaStore entry, an optional localPath and a path. Its only accessor is createdAt, which returns recDate. Callers that work with the audio have to put together the Uri, the file path and the stream themselves. I will add read-only views on top of the existing fields and store nothing new. recordId maps to id, while recordUid, mediaUid and key all map to uid. For key, uid acts as the fingerprint for a resumable upload. isRemoteOnly is true when both mediaId and localPath are null. filePath prefers localPath and falls back to path, or to an empty string if that is null. uri() builds the URI from mediaId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

openInputStream tries the content resolver first. If there is no uri, or the resolver returns null, it falls back to a File. An edge case: with no mediaId and no paths, filePath is empty, so opening the File fails with an exception. A remote-only record should not be opened this way, and I still need to check that callers respect that. extension() reads from filePath, so when filePath is empty it returns an empty string. Tests should check isRemoteOnly for each null combination, filePath when localPath or path is missing, and the uri built from mediaId.